The hand-kept GraphQL operation classes, starting with AddUpdateMailingAddressMutation, do not line up with the Apollo runtime API the project now builds against. They need to match it again so the mutations compile and keep sending their input variables and returning their data unchanged.

In this mutation, the variables property builds an anonymous object that implements Operation.Variables as if it were an interface. wrapData takes a non-null Data and returns a non-null Data. The runtime we target probably defines Variables as an abstract class and declares wrapData with a nullable parameter and a nullable return type. If so, the anonymous object has to call the supertype constructor, and the override has to match the new signature, or it no longer overrides anything. SendEmailVerificationMutation already returns Data? but still takes a non-null parameter, so it is wrong in the same way.

I will keep the fix to those two points and leave the identity behaviour alone. A null in gives a null out, and nothing needs wrapping. valueMap still places input under the key "input". I will make the same edits in the sibling mutations and the new query so they stay consistent. Tests should check that wrapData(null) returns null, that it returns the same instance it receives, and that variables().valueMap() still holds the input.